ContactAdapter refers to the RecyclerView adapter API, the image loader and MainActivity through names such as RecyclerView.a, RecyclerView.w, c_2, d_2, a() and e().c(). It is unclear what any of these are, so the adapter is hard to read and review, and it probably does not line up with the library versions the project depends on. The contact list should be written against the libraries' documented classes and methods. Its behaviour must not change: it shows filtered contacts with photos, refreshes after filtering, and on a tap adds the contact to the selection and returns to the previous screen.

Today ContactAdapter extends RecyclerView.a and overrides three methods that are all named a. The one with no arguments returns filteredItems.size(), the one taking a ViewGroup and an int returns createHolder, and the one taking a holder and an int calls bindItem. Photos are loaded with imageLoader.a(photo, imageView, options), where the loader comes from d_2.a() and the options object is a c_2 built by ImageLoaderUtils.createDisplayOptions. The filter's publishResults calls ContactAdapter.this.c(), and a tap on a row calls ((MainActivity) context).e().c(). ContactHolder extends RecyclerView.w. Nothing says what these calls mean. The compiler only accepts the @Override annotations if those opaque names exist on the dependencies, and the plan is to build against the documented API.

From the signatures and where each call sits, I can tell what every name stands for. RecyclerView.a is Adapter, and its three methods are getItemCount, onCreateViewHolder and onBindViewHolder. RecyclerView.w is ViewHolder. The c() after filteredItems is replaced is notifyDataSetChanged. The static d_2.a() is ImageLoader.getInstance(), the three-argument a is displayImage, and c_2 is DisplayImageOptions. In the click handler, the contact is added to the selection and then the user goes back, so e().c() is getSupportFragmentManager().popBackStack(). I still need to confirm that ImageLoaderUtils.createDisplayOptions returns DisplayImageOptions under the real type, or the field assignment will not compile. I will only rename these references. The filtering, the shared items and filteredItems instances, and the existing MainActivity cast all stay as they are. Restructuring them now would mix a behaviour change into what should be a mechanical cleanup.

The same names appear elsewhere, and they have to change together or the build breaks halfway. ComposeGridAdapter uses the same image-loader types and calls. ScheduledAdapter needs the same adapter renames, plus getAdapterPosition, the AlertDialog.Builder chain, and notifyItemRemoved and notifyItemRangeChanged. The new compose screen is written against the real API from the start. Other callers of these names probably exist and still need a look. The Gradle dependencies must really supply RecyclerView, appcompat and Universal Image Loader under these packages.

A test should check the following. getItemCount follows filteredItems, so the count drops after filtering and comes back when the constraint is cleared. publishResults triggers a data-set change. Binding a row asks the image loader to display the contact's photo with the placeholder options. A click adds exactly that contact to the selected contacts and pops the back stack once. Since every override now names a real framework method, the build itself will confirm that those overrides exist, though not that the other calls were mapped correctly.